This test class has gathered imports it no longer uses: Context, TelephonyManager, ListView and LoginOrRegisterActivity. They clutter the file, set off unused-import warnings, and make it look as if this class covers login flows that are really checked elsewhere.

The test class imports Context, TelephonyManager, ListView and LoginOrRegisterActivity. Its visible imports centre on FoodListActivity, IndexActivity, OrderSettlementActivity, ExpandableListView and PullToRefreshExpandableListView, which points to cart and settlement tests. The four imports look left over from an earlier draft. The login-redirect check is moving into DishTest, which now imports LoginOrRegisterActivity and asserts that the favourite and dining-sale buttons start it. That makes the import here look stale too.

Before I delete each import, I will search the class body for any use of the name, because I cannot check the whole file in one glance. If nothing refers to them, removing them changes no behaviour. I am leaving every other import as it is, since the remaining ones are still used. No new test is needed. The class only has to compile, and its existing tests should still pass unchanged.